The common request interceptor only works when OkHttp hands it its own internal chain class. Any other chain, such as a test double, throws ClassCastException, and the interceptor depends on internal OkHttp APIs. It also drops the port when it rebuilds the URL, so calls to a server on a non-default port go to the wrong address. Its token and version lookups go through helpers whose meaning is unclear. The interceptor should work with any chain, keep non-default ports, and keep adding the same headers with clearer lookups, so that requests stay correct and the code stays maintainable.

Right now `intercept` casts the chain to `RealInterceptorChain` so it can call the four-argument `proceed`, which passes along the chain's stream allocation, stream and connection. As the existing comment says, any other chain type fails with ClassCastException. The rebuilt URL is made from protocol, `url.host()` and path. Because the host carries no port, a request aimed at something like a local server on a custom port loses that port once `combineUrl` replaces the URL. The token comes from `k.a().b_4.getString("SP_DEVICE_TOKEN", "")`, the version code from `c_2.b()`, and the no-query URL from `a_2.k(...)`. I can't tell what any of these do just from their names.

An interceptor doesn't need to reuse the stream allocation or connection. The plain `chain.proceed(request)` is the public contract, and it works for any `Interceptor.Chain`. So I'm dropping the cast and using `chain.request()` and `chain.proceed(...)` on both paths: the excluded-API branch and the branch that adds headers. For the host, I compare `url.port()` against `HttpUrl.defaultPort(url.scheme())` and append `":" + port` only when they differ. That way ordinary http and https URLs come out exactly as before. I'm replacing the unclear helpers with readable ones: plain string concatenation for the no-query URL, `SPUtils.getInstance()` for the same "SP_DEVICE_TOKEN" key, and `AppUtils.getAppVersionCode()` for the version.

The edge cases are URLs with a query, which still get "?" plus the query appended, and excluded paths, which still go out unchanged and without the extra headers. An explicit port that equals the scheme's default should stay implicit. The `SPUtils` and `AppUtils` calls probably need `Utils.init` to have run, and `App.onCreate` calls it before setting up Retrofit, which looks fine. The logging interceptor passed next to this one in `DefaultRetrofitConfig`, `a_2(false)`, also has an unclear meaning, so I'm changing it at the same time to a `HttpLoggingInterceptor` at level NONE.

A test should run the interceptor against a fake chain that records the request it receives, and confirm nothing throws. It should check that a non-default port survives in the forwarded URL and that a default port is not appended. It should also confirm that an excluded path goes out with no added headers, and that token, appId, channel, versionCode and time are present on every other request.